The media-loading and date-formatting helpers in Utils carry needless clutter. They fetch a second ContentResolver for the video query, and they box a long through the deprecated Long constructor only to unbox it again. The code should be tidier with no change in behavior.

When the media list loads, the image cursor is closed and the method then builds a second ContentResolver, resolver1, and a second Uri, uri1, just to query the video table. The resolver and uri variables from the image pass already exist and are of the right types. I can reassign uri to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and query through resolver again. The cursor is already reused the same way. Because the image cursor is closed before the reassignment, reusing these variables doesn't cross any live state.

In stampToDate, new Long(s) uses a deprecated boxing constructor and only feeds a value back into Date. The res temporary adds nothing either. Passing s straight to new Date and returning the formatted string gives the same output with the same pattern. The timezone and locale defaults also stay the same.

A small test should check that a fixed timestamp still formats to the expected string.